Cancelling an episode that is downloading does nothing dependable: the cancel request to the downloader does not say which service should receive it. Also, the audio cache service cannot expose its cache folder path under the current method name, because that name clashes with the one every Android service already has. Both should work.

When an item is DOWNLOADING, the service builds the cancel Intent from the FileDownloader CANCEL action string alone and passes it to startService. An implicit service intent like that is probably refused on recent Android versions, so the cancel never reaches FileDownloader. I'll keep the action, because FileDownloader probably needs it to tell a cancel apart from a download, and name FileDownloader as the target component. I prefer that to only setting the package because it names the exact receiver. A test can then check that the next started service's component is FileDownloader, for example while slow.mp3 is still coming in.

The AudioCache interface has a getCacheDir returning String. AudioCacheService is a Context, and Context already has getCacheDir returning File. One class cannot hold both methods. I'll rename the interface method to getAudioCacheDir and update AudioCacheMap, the service's delegating override and the queued path that creates the folder. Any other callers of the old name still need checking. A test should confirm that queued downloads write into the external audio cache folder.